The networking DI providers refer to library types through opaque short names such as b_2 and o_2.b_2, which makes them hard to read and maintain. They should use the real Dagger, javax.inject, Retrofit and OkHttp types, so the wiring is clear and type-checked against the actual APIs.

RetrofitBuilderProvider implements an interface called b_2 and returns o_2.b_2 from get(). These names are unclear, and the only way to learn what they mean is to follow their use. The component wraps this provider together with RetrofitProvider, which takes a_2<o_2.b_2> and a_2<y>. From that wiring, b_2 is plainly Dagger's Factory, o_2.b_2 is Retrofit.Builder, a_2 is Provider and y is OkHttpClient. NetworkModule.provideRetrofitBuilder already has its return type changing to Retrofit.Builder, so this provider has to match. Otherwise it stops compiling.

I keep the body as it is: one fresh builder per call, plus the checkNotNull guard and its message. Then I switch the implements clause to Factory<Retrofit.Builder> and make get() return Retrofit.Builder. The sibling providers, RepositoryComponentImpl and NetworkModule move to the same types together with this one. Any other place that still imports the short names needs a look. A test should check that get() returns a non-null Retrofit.Builder and a different instance on each call.